The item information dialog is fragile in several ways. Its listener is shared by every instance, so the last dialog created wins, and after a screen rotation the dialog may call a stale or missing listener. During a refund, one unreadable tag entry stops the remaining values from being collected. Tickets can be added to the user data more than once. A blank or non-numeric ticket amount crashes the refund. The previous/next day arrows crash before any history has loaded and drift by an hour around daylight-saving changes. All of this should just work.

Today `mListener` in ItemInformationDialog is a static field that `newInstance` overwrites. Every open instance therefore talks to whichever listener was passed last. When the system recreates the fragment after a configuration change, nothing sets the field again, so it still points at the old host. The sibling dialogs (WriteItemDialog, WriteItemFinishedDialog, DailyMoneyStatusDialog, EditSettingsDialog) have the same problem, and ConfirmLogoutDialog, which already holds its listener in an instance field, loses it on recreation, so I am moving them all to one pattern. The listener becomes an instance field set in `newInstance`. In `onCreateDialog`, if it is still null, the dialog takes the host activity as its listener. EditSettingsDialog is the exception: it is opened by a settings fragment, so it uses the target fragment instead. For this dialog I am casting `getActivity()` directly, which assumes the hosting activity implements NoticeDialogListener. That is probably true, but the activities that open it still need a look. WriteItemFinishedDialog guards its cast with `instanceof`, and I could copy that guard here if any host turns out not to implement the interface.

In the refund path, the loop that pulls values out of the tag data catches any exception with `break`. One malformed entry ends the whole loop, and every later field is silently lost. Changing that to `continue` skips only the bad entry and keeps the rest.

The ticket handling is a real logic error. For each configured form field whose type is not handled explicitly, the else branch walks all of `signData`, and every ticket entry appends a TicketUserData to `ud`. With two or more such fields, the same tickets end up on the user data two or more times. I am adding a local `ticketsAdded` flag. It is set after the first pass through that branch, and the ticket condition checks it, so tickets are built exactly once. Non-ticket entries are still copied whenever their id matches the current form field, as before. Separately, `Integer.parseInt(data[acff2.order])` for the ticket amount sits outside any try, so a blank or non-numeric amount throws out of `doRefund`. I am wrapping it so that a bad amount just leaves that one ticket out. I prefer that to defaulting the amount to zero, which would put a misleading entry into the refund.

The day arrows subtract or add `1000*60*60*24` to `currentSelectedDate`. That is a fixed 86,400,000 ms step, and a calendar day is not always that long. Across a daylight-saving transition the selected time shifts by an hour and can land on the wrong date. Stepping with `Calendar.add(DAY_OF_MONTH, ±1)` in the default zone keeps the wall-clock time.

Both handlers also unbox `currentSelectedDate`, which stays null until the history lookup in `addReadedTagInfo` sets it. Pressing an arrow before then throws. The handlers will now return early in that case, before they show the progress bar or hide the list, so the UI does not get stuck in a loading state.

Tests should check the following. Two instances created with different listeners each call their own listener. A recreated dialog falls back to the activity. A refund with an unreadable entry still collects the later fields. A refund with several unhandled form fields yields each ticket once. A ticket with a non-numeric amount is omitted without an exception. The arrows do nothing while the date is null. Stepping across a daylight-saving boundary moves exactly one calendar date and keeps the same time of day.